In KeptHeadersList, the private helper that refreshes the kept headers panel is named updatedHeadersPanel, which reads like a past-tense description instead of an action. The method should carry a clear imperative name, matching the naming cleanup going on elsewhere in the project. This keeps the code easier to read, and nothing about the panel's behaviour changes.

Right now two Runnables in KeptHeadersList call updatedHeadersPanel. One uses _adapter.getSecondHeaderPosition() and then calls _listScrollListener.resetDirection(). The other falls back to position 0 when the adapter is empty. The helper itself picks onScrollUp or onScrollDown based on the listener's direction, and when no direction is known it leaves the panel unchanged. The only problem is the name: "updated" sounds like a state, not a verb. The same cleanup pass is lowercasing OnClick to onClick in LettersControl and prefixing a field with an underscore elsewhere.

The method is private, so the rename stays inside this class. I rename the declaration and both call sites to updateHeadersPanel. Any other reference in the class probably needs a look, though the compiler will catch one I miss. Behaviour is untouched: the order of update before resetDirection in the first Runnable stays the same, and so does the empty-adapter guard in the second. No new test is needed beyond the existing build passing, since nothing observable changes.